The tagged ASN.1 classes, starting with TaggedChain, refer to the JSS asn1 types only through terse, unclear names such as ac, and call methods like a and fields like e. They do not line up with the standard JSS classes and API we want to build against, and they are hard to read or maintain. TaggedChain and its sibling classes should use the standard JSS names. Encoding behaviour should stay exactly as it is: the same elements, the same tags, in the same order.

TaggedChain holds its content in a field typed as ac. It fills that field with ac.a(...), passing either the bare first element or inner and last under context tags 0 and 1. It takes its static TAG from ac.e. The constructor and the getters getSequence and getFirst also expose ac. From how it is used, ac is plainly the ASN.1 SEQUENCE type, a is addElement (both the single-argument and the Tag-plus-value forms), and e is the SEQUENCE tag. The standard JSS API spells these SEQUENCE, addElement and SEQUENCE.TAG, so the code probably won't build against it as written.

I'll make a straight one-to-one rename. The import of ac gives way to SEQUENCE, every ac.a call becomes addElement, and TAG is set from SEQUENCE.TAG. The field, constructor and getter types change with them. I'm deliberately not reworking the FlowFlags branching or the repeated construction of the sequence. Changing that control flow would go beyond a rename and could change what gets encoded.

The same mapping has to be applied in TaggedTriple, Certificate2, NameRecord and TripleSequence, because TaggedChain's constructor takes TaggedTriple and Certificate2 and callers pass SEQUENCE values into these classes. In those files ax becomes INTEGER, j becomes BIT_STRING (ASN1Value in TripleSequence), ay becomes ENUMERATED, S becomes OBJECT_IDENTIFIER, K becomes EXPLICIT and ai becomes Tag. Any callers of getSequence or getFirst elsewhere probably need their types updated too. A test should build a TaggedChain with and without each optional part and check the encoded bytes: the tags 0 and 1 and the element order should match what is encoded today.